Profile photo uploads from the profile screen ignore the app's configured API base, because the save_photo address is hard-coded. They also send the bearer token under a header name with a trailing space, so the server may not see it. Uploads should reach the configured backend with a valid authorization header.

Today the profile fragment builds the save_photo URL by string concatenation on a fixed host, then appends user_id from the current database user. It posts the multipart photo through OkHttp with headers authorization, signature and User-Token. The authorization header is written as "authorization " with a trailing space. Because of that the header name is malformed, and the server probably never reads the bearer token. The hard-coded host also bypasses whatever base-URL rewriting the rest of the networking code applies.

I'll pass the base path through VolleyConnector.rewriteUrl before appending the query string, so only the host and path get rewritten. I'll also drop the stray space from the header name. LinkedinActivity has the same two problems in both of its upload paths, so it needs the same fix. A test should check that the request goes to the rewritten URL with user_id intact, and that the header name is exactly "authorization".